The bills payment test currently forces a session key refresh partway through, while the payment page is open, and then expects the page's link to keep working. The test should cover only the normal payment flow, without depending on a link surviving a mid-flow key refresh.

In BillsTest, after tapping validate_button and waiting until the WebView has a last loaded URL, the test calls JsonSessionTransportProvider.getInstance().refreshSessionKey(). Its comment says this stands for another request's 401 refreshing the key (J8) while the page is open. The test then loads that URL itself, reads the form action and builds the submit URL with card_number. So the test passes only if a link issued under the old key still works after a refresh. That ties the bills flow to session-key behaviour that probably does not belong in this test, or that the app may not guarantee.

I plan to delete the refresh call and its comment, and then the JsonSessionTransportProvider import, which only that call probably uses. The rest of the flow stays as it is. The test should still confirm that a page loads after validation and that the form submits with the card number. If the link-after-refresh case still matters, it needs its own focused test, and I should check whether one exists.